The room chat test for Job 24 is switched off with an Ignore. It passes when run alone, but fails after another room test has run. The reason is that it checks whether the line appears in the on-screen talk list. The talk list keeps a new line in a cache until its first scroll has stopped, and a room with no chat history never gives that scroll stop. To get it passing alone, the test also resets a private flush timestamp by reflection. I want the test enabled again and passing reliably in any order. It should check that both my own sent line and another account's line reach the room's talk.

The test now logs in two accounts, opens the room's input dialog, types "大家好" and clicks enter. It then finds the RoomTalkView under the room's container and waits until the RecyclerView inside it has a child whose tvChatContent shows the text. Next it makes the second account enter the room and send "我也来了", and waits for that text in the same list. Before each send it calls firstOfABatch. That helper uses reflection to reach TalkMessagePusher's static mLastFlushTime and set it to zero, so each line is the first of a batch. The test is marked Ignore because, after another room test, the line stays in TalkRecordView's cache.

The root cause sits in the view layer, not in chat delivery. The pusher and the record view together decide when a line is drawn. In a room without history the deferred line waits for a scroll stop that never comes. Zeroing the flush time by reflection only hides part of this, and it depends on a private static field that shared state between tests can make stale. That is probably why the result depends on test order.

The job being tested is that a typed line is sent, and the server's push brings both my line and the other account's line into the room. That can be checked one layer down, in the room session's model. I plan to get IRoomService from ServiceLocator and wait until getRoomSession().getTalkInfo().getMessageList() has a line with the expected content. For my own line I also require line.getId() == me. For the other account's line I require getId() != me, so my own echo cannot satisfy the check. I could instead force a scroll stop on the RecyclerView or change TalkRecordView. But that would mean changing app behaviour for a test, or relying on Robolectric scroll timing, which would stay fragile. The drawing quirk itself is a separate matter, outside this test.

Once the view is no longer involved, firstOfABatch, the shows helper, and the RoomTalkView import are all unused, so they go. The RecyclerView and TextView imports may still be used by other tests in the class, which needs a check. The drain() between the other account's EnterRoom and SendChat only served the batching trick, so I drop it along with the firstOfABatch calls. waitUntil should be enough for the push to arrive. The drain after opening the dialog stays. I also need to confirm that the message model's getId() is the sender's account id. If it is a message id instead, the sender checks would be wrong.

In the end the test should show that the sent text lands in the session's talk messages with my id. It should also show that the second account's text lands there with a different id. It should pass in any order with the other room tests, so the Ignore and its comment come off, and the Javadoc describes the line reaching the room's talk rather than being drawn in the list.